When the server's member reply has fewer than ten comma-separated fields (for example an error reply like "ERROR,"), the app does not end cleanly through the usual communication-error path. It should treat such short replies the same way it treats a reply whose command count does not match, and finish with a communication error. Separately, the save-move and AmwCPay OK dialogs signal the game loop before the entered ID and password are stored, so the loop may read stale or empty values.

Right now the reply handling splits the string with core.java_SplitLine on ',' and reads NinTxt[9] as the command count before it checks anything. A short reply such as "ERROR," has no tenth field. The index probably throws, or Integer.parseInt fails, before the code can set ca.qa = 4 and return. The existing test already covers a reply whose length does not match its count. A reply that is too short to hold the count at all is not handled.

I'll fold both checks into one condition: if NinTxt.length < 10, or the length does not equal 10 plus the parsed count, set ca.qa = 4 and return. Because the short-circuit order puts the length test first, NinTxt[9] is only read when it exists. I considered a try/catch around the parse. A plain bounds check is narrower and matches how the rest of this code reports errors. A non-numeric field 9 in an otherwise long reply would still throw, but that is not what this change is about.

The dialogs have a related problem. Their OnClickListener runs on the UI thread. It writes stp = 5 first and only then reads the EditText into SaveMoveId, or into AmwCPayId and AmwCPayPass. The game thread polls stp and can move on before those strings are set. I'll make the write to stp the last thing in each handler and declare stp volatile. With stp volatile, the string writes made before it are visible to a thread that then reads stp as 5. The cancel handlers probably need a look for the same ordering. The test should send "ERROR," as the member reply and assert that the activity finishes.